The recent-video screen (FragmentRecent) fetches a video page, pulls the video address out of it and downloads the file. It does this through classes with unclear one-letter names and reaches into a download request's fields and the download queue by hand. Nobody can tell what it does, and it breaks whenever those internals shift. Rewrite it against the HTML-parsing and download libraries' normal public calls. Users should see the same behaviour: the same not-found case, the same timestamp-named .mp4 file, and the same handling of success and error.

Today `fetchVideoUrl` loads `targetUrl` through `org.a.a.c_2.b(...).a()` into a `g`. It then runs `h.a("div[class=...]", doc)` with the class name taken from `resourceHelper` under `AppConstants.divClassKey`. If there is no match, or the first match has nothing under `u()`, `videoUrl` becomes empty. Otherwise `videoUrl` is `c("src")` of the first child. Any exception also leaves `videoUrl` empty, so `onPostExecute` shows the not-found toast. From how they are used, these calls are a connect-and-get, a CSS select, an element-children list and an attribute read. They map one-to-one onto jsoup's `Jsoup.connect(...).get()`, `Selector.select`, `children()` and `attr`. So I can swap them in without changing the selector string, the two-part emptiness check or the try/catch.

The download half is worse. It builds a `com.b.f.b_2` from the URL, the target directory path and `System.currentTimeMillis() + ".mp4"`. It wraps that in a builder and assigns the progress listener and completion listener to raw fields `l` and `m`. It then computes a key into `n` from fields `b`, `c` and `d`, puts the builder into the queue's map under that key, sets a status, increments a sequence counter, and submits a runnable to an executor. That ordering is fragile: the key has to exist before the put. This is exactly the bookkeeping PRDownloader does itself inside `download(url, dir, fileName).build()...start(listener)`. So I drop all of it and chain `setOnProgressListener` and `start` with an `OnDownloadListener`. The other option, keeping the manual queue code and just giving the classes readable names, would keep the ordering trap and tie this fragment to library internals. That is the problem I am removing.

The listener bodies stay as they are. Progress only logs. Completion clears the input, dismisses the progress dialog, sends the "changetab" broadcast and hides the card. Error only dismisses the progress dialog, so the input and card remain and the user can retry. One visible difference: the error log used to print `error.c`. I can't be sure what that field held, so I log `error.isConnectionError()` instead. That is a log-only change. The file name still comes from the current millisecond, so two downloads started in the same millisecond would still collide. I'm not trying to fix that here.

A few small points. `attr("src")` already returns a String, so the trailing `toString()` is redundant but harmless. The selector is still evaluated up to three times. I could hoist it into a local, but I'd rather keep this a pure API swap. `attr` returns an empty string rather than null when `src` is missing, which falls into the same "empty means not found" path.

Beyond this file, the jsoup and PRDownloader artifacts have to be declared as dependencies; the Gradle setup still needs a look. PRDownloader usually has to be initialized once before `download` is called, probably in the Application class, and I need to confirm that happens. `MainActivity` and `SplashActivity` get the same treatment. `MainActivity` moves to `Jsoup.connect` and `getElementsByAttributeValue(...).attr("content")`. `SplashActivity` moves to `AppCompatActivity`, `FirebaseApp.initializeApp`, `Glide.with(...)` and ButterKnife annotations with explicit ids. All of that has to compile together.

For tests, I'd feed `fetchVideoUrl`'s parsing a fixture page in three shapes. First, a div with the configured class and a child carrying `src`, which should yield that address. Second, no such div, which should yield "". Third, the div with no children, which should also yield "". For the download, I'd check that completion dismisses progress, broadcasts "changetab", clears the input and hides the card. An error should only dismiss progress, and the written file should be named by a millisecond timestamp with `.mp4`.